The sign-in tests can fake a successful Facebook login and a cancelled one, but not a login that fails with an error, such as having no network. So nothing checks what the landing screen does in that case. A failed Facebook login should close the progress dialog and show a "Something went wrong" message. A test should be able to drive that path and pin it down.

Right now facebookLogin clicks the login button and takes the activity started for a result. It pulls the parcelled request out of the intent. Then, through reflection, it calls the private createTokenResult on LoginClient$Result with an AccessToken built for the given userId, and feeds that back as an OK result under "com.facebook.LoginFragment:Result". The cancel path in SignInRulesTest gets by without the helper, because it just sends RESULT_CANCELED. An error result, though, needs the same request object and the same extra, so copying that plumbing into the test would be wasteful.

I'll make userId nullable and let null mean "fail". In that case the helper looks up createErrorResult with the request class and two String parameters, and invokes it with "No network" and a null second argument. Otherwise it keeps the token path as it is. Both paths go through the same receiveResult call with RESULT_OK, since the SDK's error is carried inside the result, not in the result code. I'll update the doc comment to say what null means.

The reflection signature probably needs checking against the SDK version. The cancelled test then gets extended: after the cancel, it calls facebookLogin(landing, null), waits for the "Something went wrong" snack, and asserts that dialogIndeterminate is no longer showing. The landing screen's error handling may also need a look, to make sure it dismisses the dialog and shows that snack.